Font families can't tell upright faces from italic ones. A request already carries a style, but faces only have a weight, so matching looks at weight alone. An italic request can therefore get an upright face of a closer weight, and a family that lists its italic first can give an upright request the italic face.

Faces need a style (0 upright, 1 italic, upright by default). When picking a face, the requested style should count before weight, so text keeps the slant the caller asked for.

Today a `Font` carries only a `FontWeight`. The style passed as the third argument of `FontRequest` has nothing to be compared against, so `SwitchLambda` picks a face purely by the weight rules the table test covers. For example, a 450 request against 300 and 700 gets the 300 face. I'll give `Font` a `style` that defaults to 0, so every existing family and test keeps its meaning. The test helper `resolve` also needs a `style` argument so it can build italic requests.

One option would be a single score that mixes weight distance with a style penalty. I'd rather rank the two in order. First narrow the family to faces of the requested style, then run the existing weight rules unchanged inside that set. That way no weight difference can win over a style mismatch. The case to handle is a family with no face in the requested style. There the weight rules should probably run over the whole family, so something is still returned.

The test should pin down two things. In a family of upright 400, italic 400 and upright 700, a request for 700 italic must return the italic 400, not the upright 700. In a family listing italic 400 before upright 400, a plain 400 request must return the upright face, not whichever comes first. In the cache test, the expected load sequence now includes a second load of weight 100. I still need to check why the matching or caching path now loads that face twice, and whether that is acceptable or a regression to fix.